When copying a file out of the app's assets, the asset input stream and file output stream are left open if reading or writing fails partway. The copy should always release both streams, whether it succeeds or throws, so repeated failures don't leak file handles.

Right now, in the asset-copy routine in ZegoUtil, the code opens an InputStream from ctx.getAssets().open(oldPath) and a FileOutputStream on the target file. It loops over a 1024-byte buffer and then calls flush and close on both by hand. Any exception in between, such as a failed read, a failed write, or the output stream failing to open after the input is already open, jumps to the outer catch, which only logs "copyFileFromAssets IOException-". The close calls are skipped, so the streams leak.

I'll wrap both streams in a try-with-resources so they close in reverse order on every path. I'm choosing that over a finally block with null checks and nested try/catch around each close because it is shorter and handles the partial-open case correctly. I'll keep the explicit flush and close inside the block. Closing a stream twice is harmless for these stream types, and the outer catch and logging stay as they are. A test should force a read failure and then check that the output stream was still closed.